The class-lookup cache in DbCustomFieldReflexHandler is a plain HashMap with no locking. Several recording threads use the handler at once, so they can race on the map and corrupt it. The cache needs to handle concurrent access correctly and still hold classes weakly.

Right now contextClassMap is a HashMap keyed by an Integer with WeakReference<Class<?>> values, and its own comment admits that concurrent callers may race on it. Recording threads share this handler, so unsynchronized puts and gets can lose entries or leave the map's internal structure broken. The weak references only exist so the cache does not keep classes loaded. They do nothing for thread safety.

I'll switch the field to a ConcurrentHashMap, keep the declared type as Map, and keep the weak values. The alternative is to wrap every access in synchronized blocks or use Collections.synchronizedMap, but either one serializes all the readers for no benefit. ConcurrentHashMap does not accept null keys or values, so I still need to check that callers never store a null WeakReference or look up a null key. Check-then-put sequences can still let two threads resolve the same class, which is harmless, though computeIfAbsent may be worth a look. A test should hit the handler from many threads and check that lookups stay consistent and nothing throws.